The group-membership screen for a device still gets its view models through the project's own ViewModelOutlines wrapper. It also imports LoadingDialog from a package that the rest of the app is leaving. Other screens (pairing, repair, thermostat settings) are moving to the standard androidx lifecycle API and to one shared LoadingDialog. This screen should follow the same pattern. Behaviour must stay exactly the same: the group view model is always created, and the job view model is created only when a new device is being added.

Right now AddDeviceToGroupActivity builds groupViewModel with ViewModelOutlines.providerOf(this). When addingNewDevice is true, it builds jobViewModel with ViewModelOutlines.providerWithFactory(this, ViewModelFactory.getInstance()). Both are scoped to the activity. The comment notes that jobViewModel stays null for an existing device, so processJob goes straight to saveMembership. Any replacement has to keep that null path intact. The LoadingDialog import points at app.mesh.client.screen.dialog, while the other screens in this sweep point at led.app.ui.home.dialog.

The cleanest fix is to call ViewModelProviders.of directly, with the two-argument form where the factory is passed. That matches what PairingStep3Fragment, RepairActivity and QRPairingActivity are switching to. I could keep ViewModelOutlines as a thin shim, but the point is to stop routing through one-off helpers. Swapping it per file keeps each screen readable. I am assuming providerOf and providerWithFactory do nothing beyond wrapping the standard provider. If ViewModelOutlines has no callers left after this sweep, it can probably be deleted, but that needs a search first. I also need to confirm that led.app.ui.home.dialog.LoadingDialog has the same constructor and show/dismiss methods this activity uses.

For testing, I want to open the screen for an existing device and check that no job view model is created and that membership saves directly. Then I want to go through the new-device path and check that the job runs and the loading dialog appears and closes. A rotation check confirms both view models survive as activity-scoped instances.